The status-bar background picker in ExpandStatusBarBgSetting reads the Android API level from its own DeviceInfo holder, while the wallpaper settings read it from a different one. The API-level check that picks how a chosen image's path is resolved should come from one shared source, so both screens behave alike.

When the user picks a custom background, onActivityResult takes the returned Uri. If DeviceInfo.sdkVersion is at least 19, it resolves the file path through TelephonyUtils.getPathByUri; otherwise it queries the content resolver with a cursor. WallPapersSettings makes the same decision but reads SdkInfo.SDK_INT. Two holders for one value can drift, and keeping both means extra classes to maintain. I'll point this check at the SDK_INT constant on the statusbar package's ShowSettingsClickListener, as the wallpaper screen is also being moved to, and swap the import.

I keep the threshold of 19 and both branches unchanged, so only where the level comes from moves. I still need to confirm that the constant really holds the device's runtime API level, not a build-time value, and then find any other readers of DeviceInfo.sdkVersion before that field can go. A test should pin the branch choice: at API 19 and above, the path comes from getPathByUri; below 19, it comes from the cursor lookup.